Every screen that uses the API view model repeats the same observer boilerplate: check whether the reply succeeded, toast its message if not, and otherwise unwrap the data. Screens should only have to say what happens with successful data, and failures should be reported the same way everywhere.

Right now `ApiViewModel` only exposes `resultLiveData` and `request`. Each activity observes the LiveData directly and copies the same guard: if `response.isSuccess()` is false, call `ToastUtils.showToast(response.getMessage())` and return. Otherwise it calls `response.getData()` again for each field. The chat, login, image, PPT-template and report screens all carry this copy. I want one helper on the view model that takes a `LifecycleOwner` and a `Consumer<JSONObject>`. It hands the data to the callback on success and toasts the message on failure. Putting the helper on the view model, rather than in a base activity, keeps it next to the LiveData it wraps. It also leaves `resultLiveData` public for any caller that needs the raw response.

Each of those activities then switches to the helper. Their bodies read fields from `data` instead of `response.getData()`, and their own success toasts and `finish()` calls stay. The failure behaviour should not change. A test should pin down that a failed response toasts its message and never calls the consumer, and that a successful one passes exactly the response's data through.